When the finish step fails after it has already scheduled the follow-up task, the error callback gets the stack trace, but the follow-up probably still runs later. The failure path is meant to cancel pending work, yet the cleanup targets nothing. After a failure, the scheduled follow-up should be cancelled, so no extra work runs after an error has been reported.

In FinishRunnable, a MultiTaskRunnable with code 14 is posted inline to sensor.handler with a 0 or 800 ms delay, depending on CLIENT_NATIVE_PHOTINUS. If that value is not "0", camera.takePicture is called afterwards. The catch block calls handler.removeCallbacks(null). That call probably matches no runnable, so nothing is removed. If takePicture or anything after the post throws, the follow-up still fires after onError has already been sent. The cause is that no reference to the posted runnable is kept.

I'll declare a followUp variable before the try, set to null, assign the runnable to it before posting, and pass it to removeCallbacks in the catch. I'm not using removeCallbacksAndMessages(null), which would also clear it: the handler belongs to the sensor, and that call would wipe unrelated pending work. If the throw happens before the post, followUp is still null and the cleanup does nothing, which matches today's behaviour and is fine. A test should make takePicture throw and check two things: that onError receives the trace, and that the MultiTaskRunnable never runs.